Connection details are lost when analyzing some ODBC data sources. A SQL Server DSN whose Server value carries a port after a comma, such as "(local),1433", should yield the localhost host and port 1433. A DB2 DSN whose DBALIAS line ends in a trailing "; comment" should still resolve to its cataloged database, host and port. Without this, these users get missing or wrong connection settings.

The DSN analyzer already maps "(local)\SQLEXPRESS" to localhost plus an instance, maps "." to localhost, and resolves a DB2 alias through the catalog to database, host and port. It probably handles neither a comma-port suffix in the SQL Server Server value nor a trailing comment on an ini value. With the comment, the alias probably reads as "SALES ; the sales alias", finds no catalog entry, and returns an empty map, the same result as an unknown alias. With the comma form, "(local),1433" is probably not recognized as a local server at all. I want the Server parsing to split off a comma-separated port and then run the existing host normalization on what is left. Separately, a value's text after the inline comment marker should be dropped and the result trimmed.

The odbc.ini section reader in the Linux data source manager is getting a matching fix for whole-line comments. I still need to check whether the analyzer shares that reader or does its own parsing, so that the comment rule is applied in one place only. The tests should pin down two things. "Server=(local),1433" must give {host=localhost, port=1433}. A DSN "e" whose alias line carries a comment must give the same {database=SALES, host=db2host, port=50000} as the plain "c" entry. The existing cases, such as an unknown alias and a missing CLI, must keep returning an empty map.